The Metfone bill payment test skips the screen. It sets the amount straight on the handler's formatter and calls submitPayment() itself, so it would still pass if the amount field or the Pay button stopped working. The test should drive the payment the way an agent does, typing the amount and pressing the button, so it guards the real user path.

Right now the test types the account number into edtAccount and taps btnCheckAccount through real views. After that it reaches into layoutMetfoneBillPaymentHandler: it writes "12" into amountFormatter.value and calls submitPayment(). This couples the test to the handler's internals and bypasses the amount input and the pay button. The sibling tests for top-up, pin code and cash jobs are moving the same way, away from handler fields and toward the shared helpers type, click, tap and views.

For the amount, I find the only CurrencyEditText under the decor view and type "12" into it. Using single() makes the test fail loudly if the layout ever has zero or several such fields. For submitting, I click the view whose text matches the string R.string.metfone_bill_payment_pay, which also checks that the label is right. The waitFor on getCustomerName() stays, since it still needs the bill to load before the field is usable. I probably need to confirm that the type helper works on CurrencyEditText. The PIN entry and confirmation steps, and the assertions after them, stay unchanged.